The menu and settings rows (clickable items, section headers, switch rows, icon rows) cannot be built or run against the real Compose libraries. They call composer methods and use types whose names are unclear and do not exist on the library API. Because of this, no settings screen that uses these rows can be shown. For example, an alphabet feature's switch row cannot be shown at all. I want these rows to work against Compose as it is: a switch row should show its title and subtitle, and a tap on it should toggle it.

Today every row composable in MenuItemsKt tracks argument changes through `group.S(...)`: title, subtitle, and the leading icon in `iconListItem`. It sets dirty bits with the usual pairs: 4/2 for the first slot, 32/16 for the second, and 256/128 for the third. The default text colour is read by `((wq) group.A(Dz.a())).A()`. The label style comes from `theme.c(group, themeFlags).k()`, typed as `Rl1`, and is handed straight to `fl1.b`. `iconListItem` and its restart entry `updateIconListItem` take the leading icon as `p60`. None of `S`, `A`, `wq` or `p60` maps to anything on the `Composer` interface or in the graphics packages, so this code has nothing real to run against.

The library's own names cover all of these. `Composer.changed(Object)` is the change check the dirty-bit logic expects. Reading a composition local is `consume`, and the content colour comes back boxed, so I unwrap it with the project's `Color3.unbox` rather than casting to an unclear type. The icon parameter becomes `ImageVector` in both `iconListItem` and `updateIconListItem`. The restart entry passes its arguments back into the row, so the two signatures must stay in step. The `ha0.f` null check on the icon stays as it is.

I considered an adapter that gives the composer `S` and `A` methods, but `Composer` is a library interface I can't extend, and that would only keep the unclear names alive. For the text-level types I take a middle road. `rb`, `Rl1` and `TV` stay as thin wrappers over `AnnotatedString`, `TextStyle` and `FontWeight`, because many row call sites use them. An `fl1.c` overload unwraps them. `AnnotatedText` becomes a subclass of `rb`, so existing callers can pass it where the rows expect `rb`. At the one `fl1.b` call in the header row, the style is probably expected as a plain `TextStyle`, so I unwrap with `getStyle()` right there instead of adding another overload for a single site. That assumption about `fl1.b`'s parameter still needs a look.

Edge cases. `changed` must accept a null subtitle, since the subtitle defaults to null, and `changed(Object?)` does. The dirty-bit arithmetic, the `defaults` masks and the `dirty &= ~0x1c00` after defaulting the colour all stay exactly as they are. Only the source of each value changes, so skipping behaviour shouldn't shift. `changed` on an `ImageVector` compares by equality, which is what the row wants.

Other pieces have to resolve too. The rows' default leading-icon lambdas (clickable item, section header, clickable section header, toggle row) need a home. I'm assuming an empty slot, because nothing in the code names an icon. Callers of `iconListItem` must now pass an `ImageVector`, and I still need to check each of them. `TV`'s companion default weight is an assumption as well (Medium).

A test should pin down real behaviour, not just compilation. It should render a `Toggle.ToggleSwitch` inside `MaterialTheme` with the title "Diacritics", the subtitle "Write the accents", the switch off and enabled, and default mask 56. It then checks that the subtitle text exists, performs the click action on the title node, waits for idle, and asserts that the callback received exactly `[true]`. That exercises the `changed` paths, the consumed content colour, the text unwrapping and the click wiring in one pass.